The 通知岛 notification settings screen takes its top-bar back icon from an island-only holder, `IslandComposableSingletons`, that the wider island cleanup is retiring. The screen should keep the same back button, still calling `onBack`, and depend only on a shared composable that will remain.

Today the top bar reads `IslandComposableSingletons.backIcon` into an `f0.f_2` and passes it as the icon lambda to `R.l0_2.d`, together with `this.onBack` and the flags 1572864 and 62. The title "通知岛" and its style come right after. The only island-specific dependency here is that holder. I plan to point the screen at the existing `app.history.data.ComposableSingletons.filterContent` so the screen stops depending on the holder.

I prefer reusing that singleton over writing a new lambda in the screen, because one shared definition keeps the icon the same across screens. The name `filterContent` is unclear, though. Before relying on it, I need to confirm that it really draws the back arrow and that its type matches what `R.l0_2.d` expects. The call, the flags and the title stay the same. I still need to search for other users of `IslandComposableSingletons`. The same sweep also renames things elsewhere, such as `NotificationIslandRuntime.INSTANCE` and the status fields. A test should check that the screen still shows the back icon and title, and that a tap calls `onBack`.